In the verification-code button handler, the phone number read from the `sjh` field sits in a variable called `numberText2`. The "2" suffix has no meaning here and makes readers hunt for a first one. This handler should get a plain, descriptive name, in line with the wider cleanup of meaningless local names such as `unique1`, `type1` and `aBoolean` elsewhere. Its behaviour must stay exactly the same.

In the `R.id.yanzhengma` case, the handler reads the text of `sjh` into `numberText2`. If it is empty, it toasts "请输入手机号". If `isMobileNO` rejects it, it toasts "请输入正确的手机号". It then compares it with the stored `phone_number` preference and, only when they match, calls `getVarCode` with "STP_143624". The numeric suffix suggests a second copy of some value, but there is only one phone number here, so I'll call it `numberText`. I'm not extracting the lookup or the checks into helpers, because the goal is readability, not restructuring. The other activities get the same kind of renames in the same pass.

The real risk is a name clash. This code runs inside a click callback that receives `view1`. If that callback is a lambda and an enclosing method already declares a local `numberText`, the rename won't compile. An anonymous class would instead quietly shadow the outer local. I still need to check the enclosing scopes for that name before settling on it. Every use in this case must be renamed together: the empty check, the mobile check, the redundant second empty check, the `equals` comparison and the `getVarCode` argument. A test should confirm that the three outcomes and the toast texts are unchanged.